Our in-app web screens show pages that still pull stylesheets, scripts and images over plain http, and they load ad content from the ad network as well. The plain-http loads should instead go over https to the same host and port. If the https attempt fails, the page should still load the resource the way it does today. Ad requests made from inside a page, which carry a Referer, should get an empty answer. Ad addresses requested directly without a Referer should be left alone. This keeps page content working while cutting the embedded ads.

As far as I can tell, the WebViewClient that the base web screen installs only decides which links stay in the app and which go to the browser. The existing test covers exactly that: an outside link starts an activity with the example.org address. Subresource loading is probably not intercepted at all, so the WebView fetches http URLs as written and loads ad-network requests normally. I still need to check whether any mixed-content setting is applied to the WebView.

The place to act is shouldInterceptRequest on the same client. Changing the WebView's mixed-content mode would only allow or refuse http, and it would not move the request onto https. Interception lets me rewrite the scheme myself, keep the host and the explicit port, and fetch over https. If that fetch fails for any reason, I return null so the WebView handles the original request itself and a broken https endpoint never breaks the page. Ads get the same hook. When the URL is a doubleclick ad path and the request has a Referer header, I return a response with an empty body. Without a Referer, the request is probably a direct navigation, not an embedded slot, so I return null and leave it alone.

There are a few edge cases. Header lookup should not depend on how "Referer" is capitalised. An explicit port has to survive the rewrite, because otherwise https would go to 443 and the behaviour would differ from the page's intent. The https attempt runs on the WebView's loader thread, so it needs sensible timeouts. I also want to look at whether the older String-URL overload of shouldInterceptRequest needs the same treatment.

For the test I build an anonymous WebResourceRequest with the URL and headers I need, then call the client directly after starting ContainerActivity on the About screen. An ad URL with a Referer must give a response whose stream reads -1 straight away. The same URL with empty headers must give null. For the upgrade, I open a loopback ServerSocket on a free port that reads one byte from each connection and hangs up. Requesting an http URL on that port must return null, because the handshake fails. The first byte the server received must be 0x16, the TLS handshake record type, which proves the client really spoke TLS to the same host and port.

The call is synchronous and the server completes the future before it closes the socket. That means the future should already be done when the call returns, so I use a zero timeout on get. The server socket closes in try-with-resources, which ends the accept loop.